Choosing an option in the three-level terminal type picker in the terminal file management screen can crash the app. This happens when the selected first-level type has no third-level data at all. Picking a type should work whether or not a third level exists, with the third-level value simply left unset in that case.

In the picker's selection callback, the code fills t2 and type2 from terminalTypeEntities1. It then checks Lists.isEmpty on terminalTypeEntities2.get(options1).get(options2) before reading the third level. But if the outer entry terminalTypeEntities2.get(options1) is itself empty or null, calling .get(options2) on it fails before the emptiness check can help. That is probably an index error on an empty list, or a null dereference. The inner guard only covers a missing third-level list under a valid second level, not a missing second-level container.

I'll extend the condition so Lists.isEmpty(terminalTypeEntities2.get(options1)) is checked first, and rely on && short-circuiting to keep the existing inner check. I'm assuming Lists.isEmpty treats null as empty, which still needs a look. This is smaller than reshaping the data. When the guard fails, t3 and type3 keep whatever values they held before the condition. A test should select a first-level type whose third-level list is empty and confirm there is no crash and that t3 and type3 are not populated.